Several problems in the mail-information entry dialog. When speech dictation fails to start, a toast shows the error code, but the uncancellable "listening" dialog stays on screen and blocks the user. Text from a previous dictation can carry over into the next one. In split phone-number mode, the dialog accepts the entry even when the four middle digits are missing. When the background query fails, the handler gets no information about the error. Dictation failures should leave the screen usable, each dictation should start fresh, and incomplete phone numbers should be rejected.

Today the listening `dialog` is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Its comment says only onError, onResult or a null recognizer close it. In the start path, when `mIat.startListening` returns something other than `ErrorCode.SUCCESS`, the code only shows a toast and leaves the dialog up. No recognizer callback will arrive, so the user is stuck behind a dialog they cannot dismiss. I will dismiss `DsjsYjxxlrDialog.this.dialog` on that path and update both comments to match. The audio dialog's listener setup (`setAudioListener`) also needs to run when the dialog is built, right after the cancel flags are set, so its handlers are in place before any dictation starts. I still need to check what that method wires up and make sure nothing else calls it a second time.

The recognizer results collect into `mIatResults`, and nothing in the start path clears them. A second dictation can therefore merge with text from the first. Clearing the results just before `startListening` gives each session a clean slate. The same applies whether `micType` targets the phone field or the name field.

For validation, `checkEditText` only looks at `mEditSjrxm` and `mEditSjrdh`. In split mode (`phoneType == 0`), `mEditSjrdh` already holds text put there by `setSjrdh`, so the check passes even when `et_phone2` is empty. I will add a condition that, when `phoneType == 0`, the trimmed `et_phone2` text must have at least 4 characters. That is a length floor, not an exact match. I also need to confirm the field's input length is capped elsewhere. The other branch stays the same, and the confirm-button comment changes to describe both modes.

In the catch block, sending a bare 10001 throws the exception away. Passing it as the message's `obj` through `obtainMessage(10001, e)` lets the handler log or show the cause. Existing handling that ignores `obj` keeps working. Tests should check that a failed start closes the listening dialog, that consecutive dictations do not concatenate, and that split mode rejects a middle part of fewer than four digits but accepts four.